The grid lookup lambdas and the composables that pass one-argument callbacks still use the unclearly named interface `nr.l_2`, not the standard Kotlin one-argument function type. They should use the standard type so these classes interoperate with ordinary Kotlin lambdas and read clearly.

SubZoneKeyLookup extends Lambda and implements l_2. Its keySelector field and constructor parameter are typed l_2, and it holds the items list. With super(1), it acts as a one-argument function that turns an index into a key through the selector. The same pattern appears in SubZoneTypeLookup and GridItemLookup, and in the callbacks taken by changeAreaContent and MineTab.tabs. Because l_2 is an odd local type, callers with a plain Kotlin function cannot pass it, and the code is harder to read. The fix is to use kotlin.jvm.functions.Function1 throughout.

I change the import, the implements clause, the field, and the constructor parameter together. A wrapper or adapter class would only add another layer, so I do not use one. The lookup behaviour stays the same. Every place that constructs or casts these lambdas to l_2 also has to change, including the ChangeAreaScreenKt references and the MineTab constraint lambdas. A test should check that invoking the lookup with an index returns the selector's result for that list entry.